The application object exposes the library catalog and the app configuration under several overlapping accessor names, so callers go through getMyLibraryCatalog, getMyLibrary and getAppConfiguration depending on where they were written. The wanted outcome is one consistent accessor name for the library and one for the configuration across the codebase. Call sites then read the same and stay simple to maintain.

In Issue, two parsing paths look up a library entry with PressReaderApplication.instance.getMyLibraryCatalog().getItem(issue.id). If that returns null, they build a MyLibraryItem from the json. The article-dedup loop compares the accumulated line length against getAppConfiguration().getMinArticleLength(). Elsewhere the same objects are reached through other names. StopDownloadTask and StartDownloadTask call getMyLibrary(), LibraryAdapter and LibraryLoadRunnable call getMyLibraryCatalog(), and BeaconScanner calls getAppConfiguration(). The cause is only naming drift on the application class, so the fix is to settle on getLibrary() and getConfig() and move every caller over. I am not adding a wrapper or deprecated alias, because that would keep the duplication alive.

In Issue this is a pure rename. The null fallback to new MyLibraryItem(json), the suspended marking, and the strict greater-than length comparison all stay as they are. Other callers across the project also have to change, and it is worth confirming that getLibrary() still returns a MyLibraryCatalog, since LibraryAdapter assigns it to that type. A compile of the whole project is the main check. A small test could confirm that parsing an issue whose id is absent from the library still yields a fresh library item.